The hue-shifting helpers in HueImageView are named adjustHue1, and that trailing "1" hints at some alternate or second version that does not exist. The public method should have a plain, descriptive name, so that callers such as ThemeView read clearly and the API is less confusing.

HueImageView has a public static adjustHue1(float) that builds a ColorMatrix, passes it to a private adjustHue1(ColorMatrix, float) overload, and wraps the result in a ColorMatrixColorFilter. onDraw applies that filter when mHueValue is non-zero. The private overload clamps the value with cleanValue, converts it to radians and post-concats a rotation matrix. The "1" suffix carries no meaning that I can find, so I am renaming both overloads to adjustHue. Only the name changes; the matrix math and the zero-hue path that clears the filter stay as they are.

The public method is called from outside the class. ThemeView.setHue mirrors the hue around 180 and then calls it, so that call has to be renamed too. Other callers probably exist, so I need to search the project for any remaining adjustHue1 references, because a missed one will not compile. I considered leaving a deprecated alias, but the method lives inside the app, so a clean rename is simpler. This is a pure rename, so existing behaviour checks are enough. A test could still confirm that adjustHue(0) produces an identity-equivalent filter and that a non-zero value produces a changed matrix.